On-premise loads can hang forever when an external command prints a lot to standard output. OnPremiseRowStoreFetcherAndLoader.exec reads the command's error output but never consumes its regular output. A chatty command therefore blocks and never finishes. Any command should run to completion however much it writes to stdout, and this should be covered by a test.

Right now exec starts the process with Runtime.exec, wraps the error stream in a BufferedReader, and reads it line by line into an errorBuilder before waiting. The comment there already explains why stderr gets drained: a process that fills its error pipe would block forever. Stdout is explicitly never read, and it has the same problem. Once the child writes more than the OS pipe buffer holds, it blocks on write. It never exits, so the stderr loop never sees end of stream and the caller hangs. The output itself isn't used, so I don't need to keep it.

Reading stdout after stderr in the same thread won't work, because the child can block on either pipe while I wait on the other. Merging the two streams would mix stdout into the error text this method builds. So I'll start a small thread that copies the input stream to a null output stream and ignores IOException. The existing comment needs updating to match. For the test, "head -c 1000000 /dev/zero" writes far more than a pipe holds. I'll run it with assertTimeoutPreemptively at 30 seconds, so a regression fails the test instead of hanging the suite.